The account-creation callback still calls the old AppUtils helpers for analytics and error alerts. The shared helpers are moving to a consistent naming across the SDK: events are reported through trackEvent, and every error alert is shown through createErrorDialog. Other callbacks and screens are being moved over at the same time. This callback should do the same, so that one set of analytics and dialog entry points is used everywhere and the old names can be retired.

CreateAccountCallback2 reports "Create Account Failed" and "Create Account Success" with AppUtils.logEvent. It shows error messages with AppUtils.createAlert, passing the activity, the message and a code. In onError, code 2030 already goes to the one-argument createErrorDialog, and every other code goes to createAlert. In the failure branch of the response handler, an unknown status also goes to createAlert with -1. Other callers, such as RewardCallback and TermsOfServiceDialog, are moving to trackEvent and to a three-argument createErrorDialog. This file has to follow, or it will call helpers that are going away.

The change is a rename in place. logEvent becomes trackEvent with the same arguments, including the shared params map. That map gets its "Failure Reason" entry put in before logging, exactly as now. createAlert becomes the overload createErrorDialog(activity, message, code), and .show() is still called on the result. I keep the 2030 branch separate rather than folding it into the overload. That branch shows a dedicated dialog without the message, and merging it would change what the user sees. The ordering also stays as it is: the progress dialog is dismissed before the dialog shows, though in onError the event fires before the dismissal, and in the failure branch the alert shows before params is filled and logged.

I still need to check that AppUtils really provides the three-argument createErrorDialog with the same semantics as createAlert, including how it treats -1. A test should check three things. Network errors log "Create Account Failed" with "Network Error". Code 2030 still shows the dedicated dialog. An unknown status shows the server message and records "Unknown: " followed by the status.